In ResponderTopicoActivity.getFragment, the Bundle from intent.extras is stored in a local named intent, which shadows the activity's intent property. Readers mistake it for the Intent itself. Rename it so it reads clearly, and keep the behaviour exactly as it is today.

Right now getFragment assigns intent.extras to a local val called intent. Every later read of intent?.get(...) then goes to that Bundle, not the Activity's Intent. The code works, but the name is misleading, and it hides the real intent property for the rest of the method. I'm renaming the local to extras and reading ID_POST_FORUM and ID_LISTA_FORUM through extras?.get. I'm not touching the getString/getInt-style accessors because the existing comment describes the current contract: a missing bundle or key gives null, and a value of the wrong type throws ClassCastException. I want to keep that exact behaviour.

The nullable casts to Int? and Boolean? stay as they are, so a missing key still reaches ResponderTopicoFragment.newInstance as null. Other activities are getting similar readability clean-ups, such as the misspelled extra-name constant in AdicionarObstetraActivity, so nothing else here needs to change. A test should pin three cases: extras present give the right values, no extras gives two nulls, and a wrongly typed value still throws.